The upload routine in CloudUploadFile uses throwaway local names: `ss` for the RestCSService and `obj` for the CSObject. These names say nothing about what the values are, so the method is hard to read, especially across the key, metadata and progress-stream setup, where `obj` shows up again and again. I want these locals to have names that describe what they hold, so the next person reading or changing the upload path can follow it at a glance. Upload behaviour, object keys, metadata and progress reporting must stay exactly the same.

The method builds SNDACredentials from the access key and secret, then creates a RestCSService named `ss` and a CSObject named `obj`. On `obj` it sets the key: just `targetFileName` when `targetPath` is empty, otherwise path, separator and file name joined. It also sets the bucket, a Content-Disposition attachment header, the content type and the content length. The data stream is then chosen from three branches depending on whether `mbt` or `ipc` is null, and finally it calls `ss.putObject(bucket, obj)`. The code works. The issue is only that `ss` and `obj` are opaque and make the longer stretches harder to scan.

I'll rename them to `csService` and `csObject`, following the RestCSService and CSObject types, and change every use inside this method. A wider rewrite, such as pulling the three stream branches into a helper or fixing the `(int)` narrowing noted in the comment, would mix behaviour questions into what should be a naming pass, so I'm keeping this to names only. The comments stay as they are. The `in` and `type` locals are short but already clear enough in context.

These are method-local variables, so nothing outside the method depends on them and no other file needs to change. The one risk is missing a use, which the compiler would catch, or shadowing an existing name. I should check that `csService` and `csObject` don't clash with any field or other local in this method, and probably look at `uploadFileToSNDAForQS` too, in case it uses the same short names and should match. No new test is needed for a pure rename. Any existing upload test should still pass, confirming the key joining, the metadata and the choice of progress stream are unchanged.